Several screens include the same shared header layout, but their bindings refer to it by different names. This screen and the pay-order, pay-success, show-role and permission screens use `layoutNormalHeader`, while the event-detail screen uses `header`. Code that reaches the title bar has to know which name each screen uses. The included header should have a single consistent name, `normalHeader`, across these screens, so that callers can treat them uniformly.

This binding treats the included header as a contained child. The constructor registers it through `setContainedBinding(this.layoutNormalHeader)`, which makes it local field 0, and its changes arrive through `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the header. `hasPendingBindings` reports pending work whenever the header has any. `setLifecycleOwner` passes the owner on to the header. `executeBindings` clears the flags and then runs `executeBindingsOn` for the header. Every one of these steps names the child field, so the rename has to reach all of them.

The name ultimately comes from the id on the include tag in the layout, which becomes the field on the base binding class. I intend to rename that id in the layout. That way the base class field and this Impl both use `normalHeader`. The alternative is an alias or wrapper accessor that keeps `layoutNormalHeader` alive. It would leave the inconsistency in place, so I'm not doing that. The sibling screens get the same treatment, including the event-detail one that currently uses `header`. Activities, fragments or other code that still call the old names probably also need updating. I still need to search for `layoutNormalHeader` and `.header` usages across the project.

The dirty-flag behaviour does not change: the header keeps bit 0x1 and full invalidation keeps 0x2. The risk is that an old reference is left behind somewhere, which would fail at compile time. Missing the rename in one Impl would also leave it naming a field its base class no longer has, which fails at compile time as well. A test should inflate each affected screen's binding. It should then confirm that `normalHeader` is non-null, rebinds when invalidated, and reports pending bindings.